Every Robolectric test class for the launcher repeats the same setup and teardown. Each one marks the boot state as already past the setup wizard in a constructor block, declares lazy `app` and `launcher` properties that cast the application and fetch its component, and terminates the app after each test. The copies have already drifted slightly in form. A fix to the setup now means touching every test class, and new tests copy the pattern again. I want the per-test launcher environment defined once, with the test classes keeping only what is specific to them.

Right now IconPackTest, HomeFeedTest, MediaCardTest, MediaSuggestionTest, SectionScrollbarTest and LookPreviewTest each have an init block that writes `dralalio.launcher.key.BOOT_STATE` = 1 into the default shared preferences, so the launcher behaves as on a second start. Each also has `app` as `RuntimeEnvironment.getApplication() as LauncherApplication` and `launcher` via `LauncherApplication.obtainAppComponent`, plus an `@After tearDown()` that calls `app.onTerminate()`. The copies already differ in small ways. HomeFeedTest passes the raw application to `obtainAppComponent` and declares `launcher` before `app`, and some copies fully qualify `RuntimeEnvironment`. None of these differences is meaningful.

I'll add an open base class, `dralalio.launcher.LauncherTest`, that holds the boot-state write, both lazy properties and the teardown. Each test then extends it. I prefer a base class over a JUnit rule here. The tests use `app` and `launcher` directly as properties, and a rule would need a field on every class and more rewriting at the call sites. The base class also keeps `@RunWith` and `@GraphicsMode` on the subclasses, where they already sit.

The order of setup matters. The preference has to be written before anything reaches the component, so it belongs in the base class's init, which runs before the subclass's initializers and `@Before` methods. IconPackTest's `@Before` calls `TestApps.register(app, ...)`, which then still finds `app` available. `app` and `launcher` must stay visible to subclasses, probably as protected. Subclasses must drop their own `@After` so `onTerminate` runs only once. In each converted file I also remove the now-unused `LauncherApplication`, `RuntimeEnvironment` and `After` imports. The existing tests are the check here: they should pass unchanged under the base class, which shows the shared setup behaves the same.